The shared `tap` helper in the Robolectric tests fails when the label it is asked to tap also appears inside other visible labels. Its "views showing …" count is then above one. The helper should press only the view whose text is exactly the requested label, so the new screen tests can tap buttons and role choices by name reliably.

Right now `tap` collects candidates with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT`. It asserts that exactly one view was found, clicks it, and idles the main looper. As I understand that framework call, it matches when the text only contains the query, ignoring case. So a short label like a role name or "Log In" can also match longer texts that include it. The count assertion then fails even though only one view really shows that label. The new server-job and card-reader tests tap by visible text, so they probably hit this.

I want to keep the search call and narrow its result. After the search, I drop every view whose full text, as a string, is not exactly equal to the requested text. Then the single-match assertion stays meaningful. It still catches real duplicates and missing views, which matching on a view id would not give me for text-driven taps. The cast to `TextView` should hold, because a text search like this probably only returns text views. This needs an import of `TextView`.

The edge case is case. Equality is now case-sensitive, so callers must pass labels exactly as they are shown. The tests that tap role choices and "Log In" are what will show whether this works.